The search services no longer line up with the JSON-RPC callback contract, whose error hook now has a different name, so their error handlers stop overriding it. Server errors from search calls must still reach listeners and suspended callers.

Each call in SearchService builds an anonymous JSON-RPC callback and overrides its error hook as onError. In the listener-based call, that hook forwards the error to listener.onError. In the coroutine calls for api.search.results, api.search.search and me.userQuickLists, a non-null error resumes the continuation with a JsonRpcException whose message names the method. The callback's error method is now onEvent, so these onError overrides no longer override it and the services probably fail to compile. The fix is to rename each override to onEvent and leave the bodies unchanged. The nullability of each parameter stays as it is: non-null in the listener call, nullable elsewhere.

I'm not renaming the listener side. The search listener still exposes onError, so the forwarding call keeps that name, and renaming only the callback keeps the two roles distinct. SavedSearchService has the same overrides and needs the same rename. Other implementers of the callback still need a look. A test should force an error on each call and check two things: the listener receives it, and the continuation throws with the expected message, such as "Unexpected api response -- api.search.results".